When a profile's details can't be loaded because the server is unreachable or the request fails, the profile page just stays blank with no explanation. It should tell the user that something went wrong while loading the profile. A deliberately cancelled load should stay quiet.

Today ProfileDetailLoader enqueues profileCall and handles the response in onResponse. Its onFailure callback is empty, so a network failure leaves the fragment untouched. The comment above the enqueue even describes this as the intended behaviour. The fragment already has a showErrorMessage method, so the simplest fix is to call it from onFailure with the text "Something went wrong while loading this profile."

Retrofit also calls onFailure when a call is cancelled. That probably happens when the loader cancels profileCall because the user navigated away. Showing an error in that case would be wrong and might touch a fragment that is being torn down, so I guard the call with call.isCanceled(). A null body stays silent as before, and I'll update the comment to match. A test should stop the backend, open a profile, wait for tv_profile_message to be filled, and assert that it shows exactly that text.